The factory for AccountGetAddressGeolocationUseCase, like its sibling factories, is annotated with unclear marker names, e_2 and t_2, imported from dagger.internal. Readers cannot tell what these markers mean. They should carry Dagger's readable generated-code and scope metadata annotations so the factories are understandable and consistent.

AccountGetAddressGeolocationUseCaseFactory is marked with three class annotations from dagger.internal. QualifierMetadata is readable. The other two, e_2 and t_2, have names that say nothing. Their positions around QualifierMetadata match where Dagger puts DaggerGenerated and ScopeMetadata on a Factory class, so I will use those names. The class javadoc says the factory creates a new use case on every get() and caches nothing. An empty scope marker fits that reading.

This factory is not the only one with the problem. Many analytics tracker factories, the view model factories and the data source factories use the same e_2/t_2 pair. Some also use s_2 where QualifierMetadata belongs. All of them need the same renaming, including the ones that write the annotations fully qualified. Otherwise the codebase keeps two names for one marker. Nothing at runtime should change, because only the annotation types change. The check is that everything compiles and that no e_2, s_2 or t_2 references remain anywhere.